On the player manager, the public methods called `seekTo(int)` and `resume()` do not seek or resume audio. They hand a position, or the title and position already held, to the player proxy, which posts the notification. Callers reading these names expect playback control and get notification updates instead. The methods need names that say what they actually do.

Today `resume()` takes the current `playerProxy` and calls `proxy.update(proxy.title, proxy.position)`, so it posts the same title and position again. Nothing in it touches playback. `seekTo(int pos)` follows the same pattern with a position: when no proxy exists yet, it gets one from `PlayerProxy.PROVIDER`, registers it with `addListener`, stores it in `playerProxy`, and calls itself again. The song activity test already uses `resume()` this way. It cancels all notifications, calls `resume()`, and expects one notification to be back. So the behaviour is right and the names are wrong. I could change the bodies to really seek and resume, but that would break the notification path callers depend on. Renaming them to `showNotification(int)` and `updateNotification()` is the honest fix.

Each method calls itself once the proxy is created, so those recursive calls must use the new names. The javadoc and inline comment on the old `resume()` also need rewording. Every caller has to move to the new names, including that test, and the rest of the project still needs a look for other uses. The test should keep checking that a cancelled notification comes back when `updateNotification()` is called.